In the notebooks panel, the "Tag >>" row opens the shop search instead of the tag page. The shop search row (suishoumai) goes somewhere else. Each row should do what its label says: the tag row turns to the tag page, and the shop search row opens the shop search.

In CategoryPanel the two listeners are crossed. tagButton gets OpenHomeClickListener, which is the shop search row handler. From HomeActivity it restarts the editor on the shop search, and on other screens it opens their shop search window. suishoumaiButton gets SwitchTabClickListener instead. So the tag row opens the menu bar's shop search, and the shop row does not. The fix is to give suishoumaiButton the OpenHomeClickListener and give tagButton SelectTabTwoListener. SelectTabTwoListener matches the SelectTabOneListener already used by notebooksButton, so the tag row turns the panel's pager to its tag page. I'm not adding a new handler because those existing tab listeners already express "go to page N".

For the home screen path, FiiNote's runLinkCommand needs to understand link 31 and open menuBar, so the editor can start on the shop search. Tests should pin two things. First, clicking "Tag >>" leaves bookPanel.pager on item 2 and menuBar is not showing. Second, in HomeActivity, with fanliAllowed set and a shop package installed, the suishoumai row starts FiiNote. SwitchTabClickListener may now be unused and probably needs a look.